Callers ask a channel host for the channels on a given bus or route, but different parts of the codebase call this lookup by different names. One consistent name is wanted across modules, so the API reads the same everywhere and is easier to find.

In this module I use `channel.getChannelsOf(...)` twice. The first call gets the matrix bus channels, and the first three are counted as hidden when their `routeInfo.pluggable` is false. The second call walks each `BusRouteConfig` in `routeConfigs` to build the source toggles. Other modules look the same thing up as `channelsFor` or `getChannelsFor`. The renamed members elsewhere (`getChannel`, `getMeters`, `buttonPressed`) also suggest a general pass toward one vocabulary. I am settling on `getChannelsFor` because some callers already use it. Keeping both names as aliases would leave the inconsistency in place.

This is only a rename, so behaviour must not change. The order of the toggle walk matters most. The comment says `setSourceToggle` and `getLabelsFor` must repeat it exactly, so those places probably need the same rename. I still need to find every other caller and implementation of the old names. A test should check that the hidden count and the toggle indexes and labels for each route come out as before.